The construction-detail test only checks that "¥100.00" appears somewhere on the screen. It would still pass if the price showed up in a total or another row, or out of line with "小保养". The test should prove that the price is shown in the same row as its service item.

Right now the test opens the construction_detail route with work order GD20261213001. It waits until ConstructionDetailActivity is on top and "小保养" is visible, then calls assertNotNull on AppDriver.findText for "¥100.00". That only proves the text exists somewhere in the view tree. A layout bug that moves the price into a separate row would go unnoticed, and so would a summary line that happens to show the same amount.

I'll tighten the assertion so the found views for "小保养" and "¥100.00" must have equal getTop() values, meaning the name and price sit side by side. If the price is missing, findText probably returns null and the getTop() call throws, so the old existence check is still covered. getTop() is relative to each view's parent, so equal values are only a fair row check if both labels share one row container; I still need to look at the item layout to confirm that. If the price view is offset or vertically centered, the tops may differ. I'd then compare their parents instead.